Several local variables in the network detectors have unclear names, such as `ha` for a stored preference value and `phrase1` as a loop variable. This makes the detection logic harder to read and review. Rename them to say what they hold, with no change in behavior.

In ArpDetector, when `intArpAttack` is 0, the code reads a value from WifiPrefs under PREFS_KEY_NAME into a local called `ha`. It then checks that the value is non-empty and equals `hashCurKey` before it goes on to the threshold logic. In `isPlaceholder`, the loop over `firstPlacehode` names its element `phrase1`, yet there is no second phrase. Neither name helps a reader. I'll call the stored value `storedKey` and the loop element `phrase`.

This is only a rename. Conditions, comparisons and control flow stay exactly as they are. I leave `firstPlacehode` and the duplicate `WifiPrefs` construction alone so the change stays minimal and easy to check. The same cleanup is going into SslStripDetector, ConnectionHttpResponse and EvilDeviceDetector. No new test is needed. Existing detector tests, if there are any, should still pass unchanged, and a successful compile is the main check.